The test comments in UserFrgTest, and in the other Robolectric test classes too, carry labels like "J20:", "J67" and "(J06)". These point at an outside numbering scheme that nobody reading the code can look up. Some comments are nothing but the label, and others start with one before the real explanation. The labels add noise and can go stale. The tests should explain themselves in plain words. Comments that are only a label should go, and the useful descriptions should stay, with no labels in front of them.

Right now UserFrgTest puts a J-number on nearly every test. personalCentreShowsTheUsersFigures, tapTheAvatarToLogIn, clueStandardOpens and loanBannerOpensTheCreditPage have comments like "J20: the demo dealer's masked phone…", where a real sentence follows the label. warReportOpensWithTheToken and buyingTipsOpen have a bare "J67" or "J69" and nothing else. There is also an inline reference inside tapTheAvatarToLogIn's drain loop: "the forced login (J06) and the permission request…". The numbers mean nothing without the list they came from, and the method names already say what each test checks.

My plan is simple. Where a comment is only a label, I delete the whole comment line, because an empty or "//" comment would be worse than none. Where a label prefixes a description, I remove the prefix and keep the sentence unchanged. For the inline "(J06)" I drop the parenthetical so the loop comment reads "the forced login and the permission request of MainAct's start". Renaming tests or moving the descriptions into method names would be a larger change than this needs.

The same pattern shows up in LoginActTest and MainActTest, and probably in other test classes as well, so I'll go through all of them. One case needs care. In MainActTest, the comment "J08 after the forced login" uses the label as part of its meaning, so removing it leaves the sentence without a subject. I'll reword it to say "the unread dot after the forced login". No test logic changes, so the suite should behave the same. The only thing to confirm is that it still compiles and that no J-labels remain when I search for them.